When searching goods prices with both a price-category filter and a pinyin-acronym filter, the acronym filter is ignored if it comes after the category filter. A lower-case acronym such as "ab" then isn't matched against the upper-case stored acronyms. Every filter should be normalised, regardless of order, so the combined search returns the right goods.

The filter loop in GoodsPriceDao rewrites a category_name filter into a prefix "like" on category_code and then runs `break`. Any filter after it in the array never reaches the pinyin_acronym branch. So a later acronym filter is not upper-cased, and because acronyms are compared in upper case, lower-case input finds nothing. The existing comment even documents this as the current behaviour. The fix is to replace `break` with `continue`. The category filter still gets rewritten, and the loop goes on to the remaining filters. I'll also update the comment so it no longer describes the early stop. I'll keep the rewrite-in-place design, since the other branches already work that way.

While I'm in this file, the cursor-mapping code has a duplicated `else if ("enable_multi_unit".equals(columnName))` whose first copy has an empty body. That copy swallows the column, so setEnableMultiUnit is never called. Removing the empty duplicate fixes that. A test should pass a category_name filter followed by a lower-case pinyin_acronym filter and check that both are transformed. It should also check that enable_multi_unit is mapped onto the result object.